The enrollment screen's fields for the party lists, the mobile and name inputs and the value sent as the auth type have been renamed. The existing-customer beneficiary registration button still refers to the old names and no longer builds. It should read the renamed fields. The screens it opens should get the same extras as before, so existing customers can still register beneficiaries in both OTP and normal mode.

Today the listener closes the dialog, then branches on WalletApi.isOtpRequired. In OTP mode it sets Constants.isOffline and opens NewCustBeneRegistrationActivity with the first entry of newBankList. Otherwise it opens SinScreenBeneRegActivity with the first entry of bankList. In both modes it passes the mobile and name text, isnewcustomer set to false, and authType. The owning class now exposes linkedPartyIds, partyList, mobileField, nameField and accountNo instead. The sibling listeners and watchers are moving to these names at the same time, so a compat alias on the activity makes no sense. I only repoint the references and keep every extra key ("bankName", "custMobNo", "custName", "authType") unchanged, because the target screens read those keys. The "authType" value now comes from accountNo, so I still need to check that it holds what those screens expect under that key.

The get(0) calls still throw when the chosen list is empty, and I update the comment to name the new lists. A test should check, for each mode, the target class, the offline flag, and that each extra key carries the value from the matching renamed field.